The privacy prompt in PrivacyPromptHelper is still written against the old dialog API. It uses the per-button analytics setters setCancelEvent, setYesEvent and setNoEvent, and it shows the dialog through the synchronous ViewUtils.showDialog. ViewUtils has been reworked across the app, and the other dialog call sites are moving to the new names. This helper has to match, or it falls out of step with the rest of the codebase. The prompt should look and behave as it does today, with the same buttons and the same analytics actions for decline, request, allow once and allow always.

Today the helper builds a ViewUtils.DialogBuilder and tags each button with an AnalyticsEvent2 value. The cancel path gets PROMINENT_PRIVACY_PROMPT_DECLINE_ACTION. When there is no permission, the yes button gets the request-access action. When there is a permission, yes gets allow-once and no gets always-allow, with yes shown first. The builder is then passed to ViewUtils.showDialog. Across the project, the same dialog plumbing is being renamed: the ...Event setters become ...Action setters, and showDialog becomes showDialogAsync. Other pages such as the login, semester edit and integration auth flows make the same showDialog switch.

I'm doing a mechanical rename, not a redesign. The builder calls become setCancelAction, setYesAction and setNoAction. They keep the same AnalyticsEvent2 constants, so each button still reports the event it reported before. The final call becomes showDialogAsync. I'm not reaching for a different show method or restructuring the builder, because every other call site takes this same path, and consistency is the point. The two branches on permission == null stay as they are. So do the onDeclined handling through PermissionHelper.runSafely, the no-button runnable that calls setPermanentGrant, setNoStyle FULL and setYesFirst.

The one behavioural change to watch is the async show. If showDialogAsync posts to the UI thread rather than showing immediately, anything that assumes the dialog is already visible when this method returns could break. That probably needs a look in callers. A test should check that each button still fires its original analytics action in both branches, and that the always-allow path still records the permanent grant.